In resolveDraraLixPreview, the message chosen for the conversation preview sits in a variable named `tmp`. That name says nothing about its role, so the function is harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

The function finds the first MessageAiContent whose type is AI_MATCHMAKING_CONTENT_TYPE_RECOMMEND or whose msg is not blank, and returns null if none matches. It then builds a pair. The first part is either a recommendation label or the message text. The label is "[为你推荐了她]" when the first recommend entry has gender 1, and "[为你推荐了他]" otherwise, including when that entry is missing. The second part is 1 when uid is null or empty, and 0 otherwise. The found message is referenced four times as `tmp`, and a reader has to trace back to work out what it holds.

I am renaming it to `previewMessage`, because that is what it is: the message that drives the preview. This is a pure rename of a local variable. The find predicate, the gender check, the label strings and the uid-based flag all stay as they are, and nothing outside the function needs to change. Existing tests, if there are any, should still pass. One worth having checks the recommend-she, recommend-he, plain-text and no-match cases.